The project classes that drive the test machines, such as the eyesight check and push-up handlers, track their state with bare integers like -1, 2, 4, 7 and 9. Nothing in the code says what each number means, so anyone reading a switch or an assignment has to guess or go by nearby comments. That makes mistakes likely when adding or changing a state. The states should be written with readable names shared across all of these classes, with exactly the same behaviour and timing as today.

In this class the periodic handler switches on the inherited int field `state`, and the data handler checks that field before taking a frame. The state is compared against bare numbers. State 0 drops back to -1 when `Machine.testStudent` is null. State 1 resends the start command until `Machine.getInstance().waitTime` has passed, then moves to 2. State 2 sends the score command and resets `sendCmdStartTime`. State 3 handles auto single testing. State 4 fires the finish listener and sends stop until the wait time runs out. State 7 moves to 2 after 500 ms. State 9 resends stop for the wait time measured from `changeTime`. The data handler only counts an ack and reads data when the state is 2. Every other exit goes to -1. The meaning sits only in scattered comments such as "发送testing" and "切换中", and the same numbers repeat in sibling classes like DoubleProbePullUpPro, PushUpPro and ReactionTimePro.

I plan to replace each literal with a named constant on `Status`. The mapping is -1 to FREE, 0 to PAUSE, 1 to START, 2 to TESTING, 3 to NEXT_START, 4 to END, 7 to WAIT_FOR_TIMER and 9 to MANUAL_EXIT. I apply it to both the case labels and the assignments. I am keeping `state` an int and not turning it into an enum. The field is shared through `Prostate` and its subclasses, and other code probably sets and compares it as an int, so an enum would spread into every caller. Named int constants keep the field type and leave the values identical. Case labels need compile-time constants, so the `Status` members have to be static final ints. I still need to check that those members already exist with exactly these values. If two names shared a value, the compiler would reject the duplicate case label, which is a useful guard.

The risk is getting a mapping wrong. If `Status.TESTING` were not 2, frames in this class would be dropped silently and the handler would stop polling for scores. So I check each name against the value it replaces, in every class. I need to cover the sibling classes too, plus any other code that writes `state` from outside, such as code that starts a test or handles a manual exit. Otherwise one place keeps using a literal that could drift from the constant. Some comments still say "state 2" or "State 7". They stay correct while the values are unchanged, but they would read better if they used the names.

There is no intended change in behaviour. The timing comparisons stay exactly as they are: `> Machine.getInstance().waitTime` for start and end, `> 500` for the switching wait, `<= waitTime` in the auto-next branch and `<= Machine.getInstance().waitTime` in the manual-exit branch. The `return` at the end of the NEXT_START branch stays, and so do the `break` statements that end both paths of the END branch.

A test should fix the transitions so they can be checked before and after the rename. START should move to TESTING once the wait time passes. WAIT_FOR_TIMER should move to TESTING after 500 ms. END and MANUAL_EXIT should reach FREE only after their windows expire. PAUSE with no test student should go to FREE. Data frames should be counted and read only while in TESTING.